The high scores screen no longer builds against the current game framework and shared app classes. The layout and paint constants, the display-scaling helpers, the sprite factory, the button methods for text placement, hit testing and sprite access, and the shared menu backdrop have all been renamed. The screen still uses the old names. The main menu, purchase and choice screens are being moved to the new names too. This screen needs the same treatment so the module compiles, with the same layout, text, touch areas and last-score sprite switching it has today.

Today the constructor builds a panel group, a centred header label at `halfWidth`, and a column of score rows. It also builds a text-only "Last score" header, a last-score row and a back button. Positions run through a `topPadding` cursor that advances by `verticalSpacing`, with a half step before the last-score row and an extra full step before the back button. Every row sets its text offset, paint, alignment, size and text, then gets a `HitArea` sized from a sprite's width and height, though the last-score header and last-score row both take theirs from `scoreRow`. The refresh logic switches on `scores.quaternary.capacity` and swaps the last-score row's animation to 13, 14, 15 or 16. Case 15 writes "score: --" instead of calling `showScore`.

The file breaks because it imports `Metrics`, `Paints` and `DisplayScale.scaleX/scaleY`, and those are gone. It also calls `Sprite.create`, `setTextOffset`, `setHitArea` and `getSprite`, and reads `SharedMenuAssets.sharedBackground`. The sibling screens show what replaces each one. Constants now come from `Layout`, paints from `PaintPalette`, and horizontal and vertical scaling from `ScreenScaler.toLong` and `toShort`. Sprites come from `Sprite.obtain`. Buttons use `setOrigin`, `setHitTester` and `getScene`. The backdrop is `sharedSpriteB`. The old `buttonTextOffset` constant maps to `Layout.buttonWidth` in the other screens, so I use the same mapping here.

I do a one-for-one rename and leave the logic alone. I could add a small local adapter that keeps the old names and forwards to the new API. That would leave this screen out of step with the others and keep a layer nobody wants to maintain. The aim is for the screen to render exactly as before, so every numeric argument stays the same: 500 and 80 for the panel, 5 and 48 for the header, 80 and 60 for the cursor, 0 and 282 for the x positions, and animations 80, 13, 14, 15 and 25. Only the identifiers around those numbers change, and scaleX becomes toLong while scaleY becomes toShort in the same places.

Some points need care. The `(int)` casts around `getScene().getWidth()` and `getHeight()` stay, because `HitArea` still takes ints. That only works if `getScene()` returns something with those accessors, as the other screens already assume. `lastScoreHeader` is built with a null sprite, so its hit area has to keep reading from `scoreRow` rather than from itself. The refresh switch calls `getSprite().setAnimation`, so it needs the same rename or it stops compiling even after the constructor is fixed. I still need to check that `Layout.buttonWidth` holds the value the old offset held, so the "Back" label stays centred on its button.

There are other places to check. The hunks cover the imports, the constructor and the refresh switch, but anything else in the file that uses an old name, such as `showScore` or click handling, needs a look. The unshown files are probably getting the same rename, and the framework classes themselves have to already expose the new names. ChoiceScreen also switches from `setBackdrop` to `addChild` for the shared sprite. This screen already adds the backdrop as a child, so it only needs the field name changed.

A test should confirm that the screen constructs and that each row sits at the scaled y positions the comment lists: 80, 140 and 200 for the rows, 260 for the last-score header, 290 for the last-score row and 410 for the back button. It should also confirm that the hit-area sizes match the row sprite dimensions. Finally, it should check that refreshing with capacities 1, 2, 3 and 15 selects animations 13, 14, 15 and 16, and that capacity 15 shows "score: --".